The two event listeners inside WarmSessionManager, one for warm_keepalive and one for start_session, implement onEvent with a raw TarazedEvent. That no longer matches the listener contract now that events carry a payload type. The file should compile again against the typed event API, and the keepalive and start-session behaviour should stay as it is.

Both anonymous listeners set serializer to EmptySerializable.serializer() and list a single event name. Their onEvent overrides still take a bare TarazedEvent, though. The event type now appears to be generic over its payload, so these overrides probably no longer override the interface method, and the raw type does not compile. The fix is to parameterize the argument as TarazedEvent<EmptySerializable>, which matches the serializer each listener already declares. Neither handler reads a payload: the keepalive one logs, records a counter and restarts the timer, and the start-session one guards on closed.compareAndSet(false, true). Using a star projection would also compile, but it throws away the type the serializer already fixes, so the concrete type is the better choice.

The bodies stay unchanged, including the rule that a start_session arriving after closed has already been claimed is ignored. I still need to check whether other listeners in the project need the same update. Existing tests should still cover the timer reset on keepalive and the start_session and timeout ordering. They need only the typed event in their fixtures.